Push messages that arrive while the app is in the background are handled wrongly. The service shows a dialog whenever the main screen still exists, even when that screen is paused behind other apps. The user never sees the message, and no notification is posted. On Android 8 and later, the fallback notification is also built without a channel, so it may not appear at all. A message should appear as a dialog only while the main screen is in front. Otherwise it should arrive as a notification on the app's own channel. The push test should check this, and also check the language reported with the device's push registration.

Today FMService.onMessageReceived decides between a dialog and a notification by checking only whether MainActivity.instance is non-null. A paused MainActivity keeps that reference, so a backgrounded app gets a dialog in a window nobody is looking at, and no notification. The notification path uses Notification.Builder with no channel id, which on Android 8 and later probably means the system drops it. The push test hides the first problem because it simulates "the app is gone" by setting MainActivity.instance to null by hand. That is not a state the real lifecycle produces while the activity object is still around.

So the test should drive the real lifecycle instead of poking the static. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() and send the second message. The checks after that: no new dialog appears, so getLatestAlertDialog is still the first one. The notification with the id made from the ddHHmmss form of the sent time carries the message text. Its channel id is LineupApplication.NOTIFY_CHANNEL. FMService has to check that MainActivity is not paused as well as present, and build the notification with the channel on O and later. AlarmReceiver has the same instance-only check and a channel-less NotificationCompat builder, so it needs the same treatment. ReminderTest should stop nulling the static too and finish the activity instead.

The token test already checks that the push token and pushStatus reach the stub server. I'll also pin pushLanguage to "3", which I take to stand for English, the language the test phone runs in. That way a regression in how the device's language is reported during registration gets caught. The mapping behind "3" still needs a look in the registration code before I rely on it.